The 剩余 (time left) countdown on the lottery-in-progress screen is wrong. It seems to count from the raffle's start rather than from now, so it shows more time than is really left before the draw. The draw happens at midnight a few days ahead. The countdown should show the real time from now until that moment, so users can tell how long they still have to take part. A test should pin this down so it does not drift again.

The in-progress lottery fragment, LotteryIngFragment, fills a TimeNumView (timeNumView) with day and hour digits, exposed as day2, day1, hour2 and hour1. The figure it shows is probably derived from the raffle's start time instead of the current time, so it overstates what remains. I need to look at how the fragment computes the remaining span and feeds the view. It should take the draw instant and subtract the current time, not span start to draw. I still need to check whether the server response carries an explicit end time or only a start, and whether the test backend places the draw at midnight five days out.

Edge cases: the countdown first reads zero until the answer arrives, so the test must wait until the hours become positive. A draw already past should not produce negative digits; I'll check how the view clamps that. Day digits only hold two places, which is fine for a few days.

In the existing search test, after the 滑雪头盔 answer appears, I'll find the fragment through supportFragmentManager and read the view's digits. I'll combine them into hours, wait for a nonzero value, then compare against the hours from now until the start of the day five days on in the system zone, with a one-hour tolerance. Digits are truncated to hours, so exact equality would be fragile. This asserts "from now", which a start-based count would fail.